The phone-rebinding fragment calls EventBus and RxJava through short names whose meaning is unclear: `b(...)` on the event bus, `b()` on the countdown subscription, and `c`, `j`, `f` and `a` to build the resend countdown. Nobody can read or safely change this code, and it probably does not build against the published library APIs. Each call should use the library's real method, and behaviour must stay exactly the same.

Three places in this fragment need fixing. After a successful response on the second step, it advances to step 3, updates the step view and posts `new IntHolder(2)` to the default bus through `b(...)`. The step-change cleanup releases `countdownSubscription` through `b()`. The resend countdown builds a one-second ticker with `c(1L, TimeUnit.SECONDS)`. That chain gates ticks on `aLong <= 59L && !tvGetCode.isEnabled()`, maps each tick to `59L - aLong`, applies `RxUtils.SchedulerTransformers.io()` and then subscribes. From how each call is used, these are `post`, `unsubscribe`, `interval`, `takeWhile`, `map`, `compose` and `subscribe`, so I am renaming them in place. I am not rewriting the countdown. I am keeping `takeWhile` rather than switching to a plain count limit, because the condition also stops early when the button has been re-enabled.

The same renaming is happening in the sibling login, quick-login and calendar screens, so the call style will match across screens. A test should check three things. The countdown should count 59 down to 0 and restore the button at 0. It should stop as soon as `tvGetCode` becomes enabled. A step change should unsubscribe a running countdown, and a successful second step should deliver an `IntHolder` carrying 2 to subscribers.